The URLConnection_SetBeforeConnect property has no coverage in the group K tests. Setting a request option after the connection is made should be reported with the message "Options were specified after the connection was made." at the offending line. Setting the option before connecting must produce no report.

GroupKTest already checks properties such as URLConnection_OverrideGetPermission. It does this by running a misuse lambda and a correct lambda through Violations.of and passing both to assertReported with the expected line and message. URLConnection_SetBeforeConnect has nothing like that yet. The runtime monitor is being given a Spec for it, with connect and set events keyed on the URLConnection, so the spec will be live. A test should pin down that it reports what it should.

I'll follow the same pattern. In the misuse case I open a connection from url, call connect(), and then call setRequestProperty. I capture the line of that last call in an int[] so the expected line is exact. The call goes through quietly because, after connecting, the real setRequestProperty probably throws an IllegalStateException, and that must not abort the test. In the correct case I set the property first and then connect. The test checks that the misuse reports at that line with the message, and that the correct ordering reports nothing.